In the team member picker, checking or unchecking a node sometimes changes the wrong nodes. This happens when one id is a text prefix of another, or when the same id appears at more than one level. Ticking a department can tick unrelated members whose path only contains its id. Ancestor marking and the "is this parent fully covered" check can also go wrong. Selection must follow the real tree position.

Paths are ids joined by SPLIT, like "_A_B_C". Several places in the view model compare them as plain substrings. When finding the ancestors of a node, the code takes `path.indexOf("$SPLIT$id")`, which is the first occurrence. If an ancestor happens to share the node's id, the prefix is cut too early and some ancestors are missed. The node's own id is always the last segment, so `lastIndexOf` finds the right spot. In the toggle code, descendants are matched with `contains(item.path + SPLIT)`. That also matches any path where the item's path shows up in the middle, for example "_X_A_B_..." when the item's path is "_A_B". A descendant must begin with the parent path plus SPLIT, so `startsWith` is the correct test.

The parent-coverage loop has the same problem. `checkPath.contains(parentId)` and `path.indexOf(checkPath) != -1` treat "_A_B1" as containing "_A_B". I add SPLIT to the end of both sides and then use `startsWith`. That makes the comparison land on a segment boundary while still allowing an exact match. I keep the exact-equality cases as they are. Tests should cover ids that are prefixes of each other (B and B1), a repeated id within one path, and a path that appears inside another path but not at its start. In each case, toggling a node should touch only that node and its true descendants. The coverage check should treat sibling-like paths as separate.